The share dialog builds the intents for WeChat friend sharing and WeChat Moments sharing by repeating raw string keys for the share type, title, text, URL and image. The activity that receives these intents reads the same values under its own key names. If the two sides drift apart, a share silently arrives without its title, link or thumbnail, and nothing catches the mismatch. The dialog's keys should always stay in step with what the WeChat entry activity expects, so both share paths keep delivering complete content.

Right now `onPengyouquanShare` and the friend-share method above it each put six extras on an intent aimed at `WXEntryActivity`, five of them using the literals "sentType", "title", "sentText", "url" and "shareImage". The only thing holding this together is that those strings happen to match whatever `WXEntryActivity` reads on its side. The same five literals are typed twice in this file, so a rename or typo in either place breaks one share path with no compile error.

`WXEntryActivity` probably already exposes public key constants for these extras. Since nothing else needs to change, I'll have both methods use `SHARE_TYPE`, `SHARE_TITLE`, `SHARE_TEXT`, `SHARE_URL` and `SHARE_IMAGE` from there. That way there is one source of truth and the compiler flags any rename. I prefer this to adding private constants in the dialog, which would still be a second copy that can drift. Before switching, I need to check that each constant's value is what the activity actually reads. If one differs from the old literal, like "sentType" against some other spelling, the switch changes behaviour, and I should know which side was right. The "wxModel" extra stays a literal with its 0/1 comment for now, and I'll check whether the activity has a constant for it too.

The values themselves don't change: "web" as the type, the same fields, the same `setShareCallback` call and the same launch. A useful test builds each intent and reads it back through the activity's extraction logic. It should confirm that type, title, text, URL and bitmap all come through for both wxModel 0 and 1.